The landscape view still looks up its four progress colors and its interpreter-mode button icons through the old Android support library's ContextCompat. The project is moving to AndroidX, and these calls need to resolve against the AndroidX core library instead. The goal is for this view to build alongside the other main views once the support library is gone, with the colors and icons unchanged.

MainLandscapeView uses a fully qualified android.support.v4.content.ContextCompat in two places. One is getColor, which builds the colors array from R.color.color1 through color4 for the left recognition progress view. The other is getDrawable, which setInterpreterModeButton uses to switch between the simultaneous_landscape and alternate_landscape icons depending on whether mode is 0. If the support library is dropped in favour of AndroidX, these references stop compiling. The neighbouring views are being moved to androidx.core.content.ContextCompat too, including MainPortraitView's color array, so this file should follow the same package.

The smallest fix is to keep the fully qualified style and only change the package to androidx.core.content.ContextCompat. Adding an import and using the short name would also work, but keeping the calls inline matches the other views and leaves the rest of the file alone. The method names and arguments stay the same, so the colors, their order, and the mode-0 check should not change. The right progress view still gets null. I should still search the file for any other android.support references, such as imports, which probably need the same treatment. A test can check that the left progress view gets the four colors in order and that the button shows the expected drawable for mode 0 and for any other value.